The app keeps its own routines for reading the peer sections of a WireGuard config and for computing a phone's public key from its private key. They live inside a general dispatch holder, apart from the tunnel code. The tunnel code now hands configs to the WireGuard library and reads keys through that library's config parsing. Two parsers and two key computations can quietly disagree on the same config. The wanted outcome is one source of truth: the in-house peer parsing and key computation are gone, and nothing still depends on them.

DispatchHolder is a holder that does different jobs depending on `kind`, with `primary` and `secondary` as untyped slots. Three of its jobs belong to tunnel configs. In the no-argument path, case 20 puts a fresh ArrayList into `primary`. `parsePeers` builds a ConfigBuilder from a list of lines, turns the result into a PeerConfig and appends it to the list in `primary`. The KeyBytes constructor sets `kind` to 22, runs CurveMath over a copy of the private key bytes, packs the 26-bit limbs into 32 bytes, and stores the result as a new KeyBytes in `secondary`.

The need is duplication. TunnelManager drives GoBackend, and TunnelStore.Installed.getPublicKey gets the key through the library's Config.parse, interface and key pair. Once those are the live path, these routines are a second implementation of the same job. They can drift: for example, which keys count as valid, or how keepalive and allowed IPs are read. I would rather delete them than keep them alongside the library.

I considered a softer route: keep `parsePeers` and the curve code and have TunnelStore call them. That keeps two sources of truth, and I would still have to maintain hand-written field arithmetic. The library already ships with the backend we depend on, so deleting is the cleaner choice. With the three blocks gone, the imports from `config`, `crypto`, `failure` and `model.ConfigBuilder` become unused, along with LinkedHashSet, Locale and Optional. I drop those imports here. Arrays stays imported because it is still in the list.

The removed behaviour has details the library path has to cover. The current `parsePeers` lowercases keys and throws ConfigException for an unknown key. It throws when the public key is missing, and when persistentkeepalive is below 0 or above 65535. It treats a keepalive of 0 as empty and splits allowedips on ConfigLine.LIST_SEPARATOR. I should check that Config.parse rejects and normalises the same configs, or at least the ones our server issues. getPublicKey catches every exception and returns null, so a config that used to raise ConfigException now quietly yields null. The callers of getPublicKey need to handle that.

Other things still need a look. `addParam` stays and still casts `primary` to ArrayList. I need to confirm that whatever kind calls it does not rely on case 20 to create that list, otherwise it would hit a null or the wrong type. I also have to find every place that builds DispatchHolder with KeyBytes, uses kind 20, or calls `parsePeers`, and move each one to TunnelManager and TunnelStore. After that I can check whether the `config` and `crypto` packages and ConfigBuilder have any users left. If they have none, they can probably be deleted as well.

A test should pin down that getPublicKey, given a config with a known private key, returns the matching base64 public key, so the library path covers what the curve code did. It should also return null for a config that cannot be parsed. A second test should save an Installed through TunnelStore, read it back, and check that config, entitlementId, deviceId and name survive and that installKey equals entitlementId. Finally, the project should build with no remaining references to the deleted constructor or `parsePeers`.